Three failure paths in the VPN screen have no tests. If the user taps disconnect while a connect is still in progress, the connect can finish afterwards and leave a running tunnel and a live session timer. An activity destroyed by recreation keeps following service state changes. And the crash handler turns every uncaught exception into an error sheet, including main-thread crashes that can no longer show one. The wanted behaviour: disconnecting mid-connect ends fully disconnected, with no tunnel and no remaining session time. Dead activities stop updating. Main-thread crashes reach the previously installed handler. These should be pinned in MainActivityTest.

Today the service launches the connect on its scope without keeping hold of the job. A disconnect just launches its own teardown. With two independent coroutines, the connect's tunnel UP and the session timer it starts can land after the disconnect's DOWN. The service is being changed to cancel the pending connect and join it before bringing the tunnel down. In MainActivityTest I want a test that drives that ordering deterministically.

For that test I swap the service scope for one backed by a StandardTestDispatcher on a TestCoroutineScheduler, so nothing runs until I pump it. I fire ACTION_CONNECT with a cached config and then immediately ACTION_DISCONNECT, before either coroutine has run. Then I pump until the state is Disconnected. After that I advance the scheduler by thirty minutes plus a millisecond, so any leaked session timer would have fired, and pump again. The assertions are:
- the state is still Disconnected,
- getRemainingSessionMillis is 0,
- runningTunnels is empty.

The scope swap is restored in a finally block.

The join has a side effect on the existing expiry-and-reconnect test. It leaves a reconnect on its test scheduler. Once that scheduler is swapped out, nothing drives it any more, so a later disconnect joining that job would probably hang. Calling scheduler.runCurrent() in that test's finally block lets the connect finish before the original scope comes back. A comment there should explain why.

For the listener leak, MainActivity will keep the state listener it registers and remove it in onDestroy. The retry-after-recreate test already brings up an error sheet, recreates the activity, and retries until it shows Connected. I keep a reference to the pre-recreation activity and assert that its status text stays "Connection error". If the old listener were still registered, it would have been updated to Connected along with the new one.

For the crash handler, MainActivity will forward any crash whose thread is mainLooper.thread to the previous handler, because that looper is dying and cannot post the sheet. The test installs a recording default handler before launching, so MainActivity captures it as the previous one. It then fetches the handler MainActivity installed and feeds it two exceptions:
- a plain worker Thread's exception must produce the sheet and record nothing;
- an exception on Looper.getMainLooper().thread must be recorded exactly once.

The original default handler is restored in a finally block so later tests are unaffected. Comparing by identity of the thrown exception keeps the assertion exact.